In the trip's location list, stop times come from the server in UTC with a trailing Z, but the list treats them as local time. A stop at 06:35Z shows as 06:35 AM on a phone in Vietnam, not 01:35 PM. Also, a stop can appear with no height, and so stay invisible, when its row was last used for a skipped stop. Both problems make the trip schedule look wrong or incomplete. Times should show in the phone's zone, and every visible stop should show at full height.

Today onBindViewHolder parses item.time with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' matches only the literal letter, so the parser reads the clock fields in the device's default zone and the UTC offset is dropped. Replacing the quoted literal with the X pattern letter makes SimpleDateFormat read the Z as UTC. The "hh:mm a" output formatter keeps using the default zone, so the hour comes out in the phone's zone, which is what users expect. Any other suffix the server might send, such as +07:00, would need a look, though X should accept ISO offsets too. A parse failure still falls into the existing catch.

The second problem comes from the else branch for status -1, which collapses the row to zero height. RecyclerView reuses views, and the visible branch never gives the height back. So I reset layoutParams to MATCH_PARENT by WRAP_CONTENT at the start of the visible branch. A test should bind one holder to a skipped item and then to a normal stop under Asia/Ho_Chi_Minh. It should check that the height is not zero and that the text reads 01:35 PM.